On the Members tab, pulling to refresh a second time while the first refresh is still loading can leave the list wrong. The second pull resets the paging state while the first load is still in flight, so two load chains run side by side and the members list can end up with the wrong number of entries instead of the first page of members. A quick double pull should simply leave the running refresh to finish and show the first page of members as normal. This matters because impatient users pull twice often, and the list should stay stable.

In Fragment_Main_User, PageInit resets paging to page 0 on every refresh so the first page is fetched again. Before it resets, it forces boolPageLoading to false. The comment says this is done so PageData cannot be blocked by a load still in flight. That is the cause of the problem. If the user pulls again while a refresh is under way, the flag is cleared and a second chain starts. The first chain's member response can then arrive after the paging state was reset and be applied alongside the second chain's results. The adapter count then no longer matches the first page.

I'll make PageInit return early when boolPageLoading is set, so the load already in flight is left to finish. The alternative is to keep resetting and drop the stale responses with some request token. That needs more state, and the user gains nothing, since the running load already fetches page 0. One edge case needs a look: boolPageLoading must be cleared on every path where a load ends, errors included, or the tab could lock up. I'll check the error and completion paths. The early return also skips setting P_Get, P_Current and P_Total, which is fine because the in-flight load already began from page 0. The comment above the reset should now say a load in flight is left to finish.

The test in MainScreenTest opens the Members tab and waits for 12 members. It then takes the PtrHandler from the PtrFrameLayout and calls onRefreshBegin. It steps the main looper one task at a time until mMemberBrandList is replaced, which means the brands are in and the members have been requested. It then sleeps so the member answer is pending but not yet shown. Next it pulls again and drains the looper several times. Finally it asserts the adapter still holds 12 members.